The delivery-point lookups by coordinates and by address return raw API models. Callers then have to map them to the domain DeliveryPoint themselves. The mapper that does this conversion is typed on Object, so nothing checks it at compile time. We want these lookups to yield DeliveryPoint lists directly, with type-checked mapping.

DeliveryPointMapper extends a raw Mapper and overrides transform(Object) returning Object. Inside, it casts to ApiDeliveryPointModel, null-checks the value, and builds a DeliveryPoint, or null when the address is missing or maps to null. Callers get back an Object and must cast it again. That untyped contract is why the suspend lookups still return List<ApiDeliveryPointModel>: the domain mapping was never wired through with types. I am parameterising the mapper as Mapper<ApiDeliveryPointModel, DeliveryPoint> and narrowing transform's signature to match. That is cleaner than adding casts at call sites. The existing inner cast becomes redundant but harmless, so I leave it.

The lookups change to return List<DeliveryPoint>, so the transport's findDeliveryPoints probably has to return mapped points and take the renamed postCode parameter. That still needs a look. Because transform can return null, the list handling must drop or tolerate nulls. A test should feed a model with no address and confirm it is excluded, not crashing. It should also check that a null hours list stays null while closure periods and services fall back to defaults.